When a FiskalPro configuration with a Gx pin pad is loaded in the Android printer and communication settings, the screen selects the Android POS button rather than a Gx option. The saved Gx choice should show as selected so users see their actual setup.

Right now toFiskalProRadioButtonId maps only two pin pad variants to their own buttons: Tx goes to fiskalProTxRadioButton and Vx goes to fiskalProVxRadioButton. Every other configuration falls into the else branch and selects fiskalProAndroidPosRadioButton. A PinPad.Gx configuration therefore shows up as Android POS, which misstates what the user saved. The doc comment repeats the same "other than Tx or Vx" rule, so it needs updating as well.

The fix is one more explicit branch for FiskalPro.PinPad.Gx pointing at fiskalProGxRadioButton, placed ahead of the else. I'm keeping the else default and not making the when exhaustive, because all other configuration types should still select Android POS. I still need to confirm that the Gx radio button exists in the layout and that the reverse mapping from button id to configuration handles Gx. A test should check that Gx maps to the Gx button, that Tx and Vx keep their mappings, and that an unrelated configuration still maps to Android POS.